Several setters in the web settings store and its interface have parameter names that do not fit what they take. The force-zoom flag is called `layout`, the cache flag `width`, the third-app switch `showAd`, the location setting `position`, and the SSL setting `visible`. The user-agent and font-size resolvers call their index `settings`, and the font-size lookup keeps its values in a local named `uaValues`. These names mislead anyone reading or implementing the interface. The names and their doc comments should describe the actual values, with no change in behaviour or stored preferences.

Right now the store's setters each write one preference key through `editor` and, in a few cases, push a derived value onto every entry in `settingsList`. The logic is fine, but the parameter names look like they were copied from some other method. `setForceZoom(boolean layout)` stores "force_zoom", `setWebViewCache(boolean width)` stores "webview_cache", and `setThirdApp(boolean showAd)` stores "third_app". The javadoc repeats the same wrong names, so the documentation is misleading as well. `setTextForceZoom(boolean autoSize)` is worse than the rest. A true value selects `LayoutAlgorithm.NORMAL` and a false value selects `TEXT_AUTOSIZING`, so a reader of `autoSize ? NORMAL : TEXT_AUTOSIZING` would expect the opposite of what happens.

I'm going to rename rather than restructure. The boolean toggles become `enabled`, which matches the stored flag directly. `setOpenLink` takes a `mode`. `setSslWarning` takes an `action`, since the int picks a behaviour and is not a visibility flag. `setAccessLocation` takes a `policy`. `userAgentFor` and `fontSizeFor` take an `index` because both use it to look up a resource array. In `fontSizeFor` the local array becomes `fontSizes`, so it no longer looks like user-agent data. I'll update the `@Param`/`@param` tags to match the new names and leave the rest of each comment as it is.

The int settings make it tempting to introduce enums for open-link mode, SSL action and location policy. That would change the `IWebSettings` contract and the values written to preferences. It would also touch every caller, which is far beyond what this needs. Keeping the int types and the existing keys keeps the change purely cosmetic. I'm also not changing any conditions. The text-force-zoom mapping keeps true mapping to NORMAL, and `userAgentFor` still treats index 4 as the custom agent from `BookmarkDao2`.

The interface has to change together with the implementation. A parameter name in Java is not part of the method signature, so a mismatch would still compile. It would still leave the interface documenting `layout`, `width` and `showAd`, which is the confusion I'm trying to remove. In `IWebSettings` I'll rename the parameters of `setForceZoom`, `setTextForceZoom`, `setWebViewCache`, `setOpenLink`, `setSslWarning`, `setThirdApp` and `setAccessLocation`. Other implementers or fakes of the interface still need a look so their names line up too. Since the names are not binary-significant, callers need no edits.

The bounds logic in the two resolvers needs care while renaming, because swapping names in a ternary is an easy place to slip. `fontSizeFor` must still accept `index >= 0 && index < fontSizes.length` and return 100 otherwise. `userAgentFor` must still fall back to an empty string when the index is outside `uaValues`, before the index-4 override applies. The comment in `fontSizeFor` about out-of-range selections yielding 100 stays accurate.

Tests should confirm that nothing observable moved. Each setter should still write its original key ("force_zoom", "text_force_zoom", "webview_cache", "open_link", "ssl_warning", "third_app", "access_location") with the value passed in. `setTextForceZoom(true)` should still apply NORMAL to registered settings and `false` should apply TEXT_AUTOSIZING. `fontSizeFor` should return 100 for -1 and for the array length, and the array entry for a valid index. `userAgentFor` should return an empty string for an out-of-range index (or the system agent, if the code further down substitutes one). For 4 it should return the stored custom agent when one exists.